The migration export test only checks that each exported client's config has an "access" key. An export that drops or alters other config fields would still pass. The test should confirm that each exported client's config matches the source server's client config exactly.

Right now assertExported reads the exported file, expects two clients, and for each one checks only that the "config" object has an "access" entry and that customCSS equals the matching idmdashcustom<id>.css file in the source data directory. So the config check catches a missing access key and nothing more. Wrong values, lost fields or extra junk in the config would all go unnoticed. I want the config compared against what the source actually holds.

I'll load the source's clients.json through the existing clients helper. Then for each exported client I'll assert that its config's toString equals the config of the source client at the same index. Comparing strings is simple, but it relies on the export keeping the source's client order, which I'll need to confirm. It also relies on JSONObject serializing both objects in the same key order. If either of those turns out to be fragile, I'd match clients by id and compare with JSONObject.similar instead.